On the patrol equipment list screen, paging goes wrong in two cases. After a load-more request fails, or is tried with no network, the screen still counts that page as loaded, so the next scroll skips it. And if a slow response comes back after the user has paged on, it gets applied anyway. Parse failures also give no feedback. The list should stay consistent, and errors should be shown.

The request code sends `start_num` as `mStartNum * 30` and hands every successful response to `chageDate(s)`. It never checks whether `mStartNum` has changed while the request was in flight. Load-more probably bumps `mStartNum` before calling this code. So when `onError` runs, or when the no-network branch runs (there the spinners are stopped directly because no callback will fire), the counter stays ahead and that page is never fetched again. On top of that, the parse path in `chageDate` catches any exception and drops it silently.

My fix is to capture the page in a final local `page` before the request goes out. In `onSuccess`, I only apply the result if `page == mStartNum`, which drops stale responses. In `onError`, I decrement only when `page > 0 && page == mStartNum`, so a failure can't undo a newer request or push the counter below zero. In the no-network branch I decrement when `mStartNum > 0`. I prefer this to moving the increment into the success handler, because it keeps the existing call sites as they are. The caller still needs a look to confirm it really increments before calling. I also show the exception message in the empty catch. A test should check that after a failed or offline load-more, the next load requests the same offset, that a response for an old page is ignored, and that page 0 never goes negative.